When a movie's song is already playing and the user taps play on a different song in the movie's song list, the new song should take over in the player service. Its row should show the playing state. The notification's play control should then stop whichever song is actually playing. Today the test does not cover switching songs, so the song list, the service and the notification controls can drift apart without anyone noticing.

The movie-song test starts the first song and checks that the service's binder plays it and that the backend helper reports state 3 for position 0. After that it goes straight to the notification. It taps the play_single control in the notification's content view and expects the binder's play URI to go null and position 0 to reach state 4. It never checks what happens when a second song is started while the first one is playing. That case is where a stale position or URI would probably show up.

I want the test to tap the play-state view on the second row while the first song is still playing. I find that row by offsetting from the ListView's header count and first visible position. Then I deliver the queued service starts and assert that the binder now plays /media/song/2.mp3 and that position 1 is in state 3. The notification should then act on the current song. The test presses its play control, which is now under the id play rather than play_single, and I expect position 1, not position 0, to reach state 4 with a null URI. I still need to check that the notification layout in the media library actually uses that id.